When the fragment's view is destroyed and then recreated while the fragment itself survives (for example on the back stack), the web view is not released at that point, and the JS handler stays bound to the old activity and web view. The web view should be released together with its view, and a fresh handler should be used for the new view.

Right now the web view's release() runs in onDestroy, and it reads binding.webview there. A fragment's view can be torn down long before the fragment itself, so the web view lives on after its view is gone. Depending on how BaseFragment manages binding, reading it in onDestroy may even fail or reach a stale view; that still needs a look. The handler is built through a lazy that captures requireActivity() and binding.webview. Once it has been initialized, a recreated view keeps getting the old handler, which is tied to the dead web view.

I move the release into onDestroyView and call it before super.onDestroyView(), while binding is still valid. Then I replace jsHandlerLazy with a new lazy, which means turning the val into a var. Plain nulling isn't an option because callers probably check isInitialized() or read .value. A test should destroy and recreate the view and check that the handler points at the new web view.